Adapters throughout the app still store and fetch a row's data binding on BitspotViewHolder through explicit setBinding(...) and getBinding() calls. The holder is meant to expose its binding as a plain Kotlin property, readable and assignable as `binding`, and once it does, the accessor-style calls will stop compiling. Every adapter that creates or binds these holders, including the OTC chat records adapter with its several view types, should use property access instead, with no change in which binding each row gets or how rows behave.

In the chat records adapter, onCreateViewHolder inflates a different layout for each view type: left and right text messages, left and right images, the order info row, the security tip header, and the time row in the fallback branch. Each branch wraps the binding's root in a BitspotViewHolder and hands the binding over with setBinding before returning the holder. The wiring is right; only the call form is the problem. When BitspotViewHolder exposes `binding` as a Kotlin `var` (it is probably Kotlin already, or is becoming so), Kotlin callers cannot use setBinding/getBinding on it and must use property syntax.

The fix is mechanical: replace each setBinding(x) with an assignment to `binding`, and each getBinding() with a read of `binding`. I could keep a Java-style setter method on the holder to avoid touching callers, but that leaves two ways to do the same thing and works against making the holder idiomatic, so I would rather update the call sites. The same edit applies in UploadAppealImgAdapter, UploadProofImgAdapter, OtcBusinessShopAdapter and CommonRecyclerViewAdapter, including the reads in onBindViewHolder that cast `binding` to the concrete binding type. The type of the property is worth checking. If it is nullable, those casts would still compile, and would throw at run time on a null binding. Any Java callers still need a look, since they keep calling the generated setBinding/getBinding.

Behavior should not change. Each view type must still get the binding for its own layout, and the time row in the fallback branch must still get mBinding. The compiler will catch most of this. A small adapter test that creates a holder for each view type and checks that `binding` is set, non-null and of the expected class would lock it down.